The album "share" option in the albums test only checks that the share screen opens. It never checks that sharing does anything. I want the test to finish sharing an album and confirm the server receives a new post that refers to that album. A broken share flow should fail the test rather than pass unnoticed.

Right now the albums test taps the content-options button on the first row and picks the share-album option. It then only asserts that the next started activity's class name is ShareContentActivity, through a local nextStarted helper that reads Robolectric's shadow application. Nothing drives the share screen, so a regression in posting the share would go unseen.

I want the test to take the ShareContentActivity it launched, probably through the base class's `next(...)` helper, press the share action on its toolbar menu with `Ui.menu`, and wait until the activity is finishing. After that I read the last entry in the fake server's "posts" list and assert that its "shared" field serializes to the album type with id 1. Comparing the JSON string keeps the assertion exact, but it also fixes the key order. The private nextStarted helper is then unused, so I drop it. I still need to confirm that the test server records posts in order, so that the last one is the new share, and that ShareContentActivity actually finishes after posting. The delete step that follows stays the same.